The sign-in test only checks that a wrong password or empty fields show the unauthorised message and leave the user on the sign-in screen. It says nothing about the Back button afterward. Pressing Back on a fresh install's sign-in screen should leave the app. Pressing Back on the dashboard after a failed attempt and then a successful retry should also leave the app, with no stray dialog. Both paths need coverage so that navigation regressions are caught.

Today the test loops over two bad entries: a wrong password and empty fields. For each, it signs in, dismisses the unauthorised dialog, and asserts that no dialog remains and the stored credentials are still empty. The activities it creates are thrown away, so nothing checks what Back does afterward. I want to keep each activity from the loop. I also call grantPermissions() up front, probably so that the later successful sign-in reaches the dashboard instead of stopping at a permission prompt. I still need to confirm that in the helper.

After the loop, Back on the second activity (the empty-fields attempt) should leave it finishing. On the first activity I retry with the valid credentials through AppDriver.signIn and then press Back. After idling, that activity should be finishing too, and dialogTexts() should be empty. That pins down two things: a failed attempt leaves nothing on the back stack that would drop the user back onto sign-in, and no dialog is left showing after Back on the dashboard.